Callers that launch an activity with a remote window animation and need to be told when that activity initializes have to do it in several manual steps today. These are: register the listener, build the animation options, then start the intent. Missing or misordering a step can drop the init callback. I want a single entry point on the init listener that does all of this in the correct order.

ActivityInitListener can register itself for activity creation through register(), and it exposes isHasLauncherInit(). It has nothing to do with starting the activity, though. So each caller must register first, then ask OplusRemoteAnimationProvider for ActivityOptions using a handler, a duration and the context, and then call startActivity with the options bundle. If a caller starts the activity before registering, it can miss the init. I plan to put that sequence in one method on the listener so the order is always register, then build the options, then start.

The provider's toActivityOptions probably takes a raw ActivityInitListener. Passing this would then give unchecked or rawtype warnings, so I cast and suppress them instead of changing the provider's signature. No other file has to change. A test should confirm three things: registration happens before startActivity; the handler, duration and listener are forwarded to the provider; and the intent is started with the options bundle.